NewProjectActivity no longer builds after changes elsewhere in the project. The stored user data is now exposed as a `userData` property instead of a getter method. The builder list fed to the developer autocomplete can now hold null entries, which its `addData` call does not accept. The two city filter adapters are declared nullable even though they are meant to be set up before use.

The screen should compile again and behave as before. It should still show the stored city name and city id, and still fill the developer suggestions, but without passing nulls into the adapter.

Right now the activity reads the user's city through `viewModel.userStoredData.getUserData()`. It does this in three places during setup and once more when the exclusive filter is turned off. The first place sets the `filterCityName` label, and the next two assign `viewModel.request.cityId` and `viewModel.cityId`. The store now exposes this as a plain `userData` property, so the method-call form stops resolving. I'll switch every call site to `userStoredData.userData`. The null handling stays exactly as it is: `?.cityName` for the label, and `?.dotComCityId!!` for both city ids. That means setup still throws when there is no stored user or it has no `dotComCityId`, and the existing comment describing that stays accurate.

For the developer filter, `projectDeveloperAutoComplete!!.addData(ArrayList(builderList))` copies the builder list and hands it over. The list's element type now allows nulls, but `addData` expects non-null elements, so the copy no longer type-checks. I could widen the autocomplete's data type to accept nulls. That would push null checks into its filtering and rendering code, which is the wrong place for them. Instead I'll call `filterNotNull()` before the copy. That still produces a fresh list, so the copy-before-handover behaviour the comment describes is kept, and null builders simply don't appear as suggestions. One thing to check is whether any later code in this method indexes into `builderList` in parallel with the autocomplete's data. If it does, dropping nulls would make the positions drift apart, so I'll read the rest of the method before assuming it's fine. The `!!` on `projectDeveloperAutoComplete` stays, so it still requires the field to be assigned first.

The city adapters, `projectFocusCityAdapter` and `projectOtherCityAdapter`, are currently nullable and initialised to null. Making them `lateinit` non-null fields better matches how they are meant to be used: they get assigned when the city sheet is built and are not supposed to go back to null. This does carry a risk. Any read before assignment now throws `UninitializedPropertyAccessException` instead of quietly skipping through a safe call. I still need to go over every use of both fields in the class. Any `?.` or `!!` on them becomes redundant and should be simplified. Any `== null` check would need to become `::projectFocusCityAdapter.isInitialized`, or the order of setup changed so that the check is unnecessary.

The video gallery screen is changing alongside this one: its background colour now goes on the binding root instead of a `galleryParent` view. That is separate from this file, and nothing here depends on it.

A test should check a few things. First, that starting the activity with stored user data sets the city label and both city ids from `userData`. Second, that turning off the exclusive filter puts the stored city name back on the label. Third, that a builder list containing nulls reaches the developer autocomplete with only its non-null entries. It would also help to exercise opening the city filter sheet, to confirm that both adapters are assigned before anything reads them.